In the comments list, a comment or reply whose author name or text is missing or blank can show the name or text of a different comment. This happens because a reused row keeps whatever it displayed before. Rows for comments without a name or text should appear empty in those fields, so that users never see content attached to the wrong comment.

In `CommentAdapter`, both the main comment binding and the reply binding set `mainUserName`/`mainPostComment` and `replyUserNameView`/`replyPostComment` only when the value is non-null and non-blank after trimming. When the value is blank, nothing is written to the view. The existing comment says outright that a recycled row then keeps its old text. RecyclerView reuses holders, so a comment with a null or whitespace-only name or body shows leftover text from whatever row that holder bound last. The user image is already reset to `ic_user_color` on a fallback path, so text is the odd one out.

The fix I want is to add an else branch that sets an empty string on each of the four TextViews. I could instead reset every view at the top of binding, or in `onViewRecycled`. But pairing the reset with each existing condition keeps every field's logic in one place and touches nothing else. Inside the non-blank branch, the choice between the existing `Html.fromHtml` paths stays as it is. I also need to update the comment above the name check so it describes clearing rather than retention. A test should bind a holder with a comment that has a name and text, then rebind the same holder with a null name and a whitespace-only comment. It should assert that both views are empty, for main rows and reply rows alike.